In scrolling lists, images often end up in the wrong row. When a row's ImageView is reused for a new URL while an earlier download is still in flight, the slower result arrives later and overwrites the correct image. Each view should only ever show the image for the URL it was most recently asked to display. Separately, if the cache file can't be opened for writing during a download, the network stream is left open. That leak should go away too.

Right now displayImage kicks off a load that captures url and view, and when the bitmap comes back it calls view.setImageBitmap(bitmap) unconditionally. Adapters recycle ImageViews, so one view can be handed several URLs in quick succession. Whichever load finishes last wins, even if it belongs to an older request. The fix is to remember, per view, the URL most recently requested. I record it at the top of displayImage, before the memory-cache check, so a cache hit also supersedes any pending load. Then I only set the bitmap if the recorded URL still equals the one this load fetched. I'll key a WeakHashMap on the ImageView so recycled or discarded views don't get pinned in memory. I prefer this over tagging the view, which could collide with tags the caller sets. Memory caching and the listener callback still run for stale results, which is fine and still useful.

This relies on the map being touched only from the main thread, at registration and where the bitmap is set. I should probably confirm the completion code really runs there. If it doesn't, the map needs synchronizing.

In the download path, FileOutputStream is opened before the try. If the constructor throws, the finally never runs and `in` is never closed. I'll move the open inside the try, null-guard out.close(), and still close in.

Tests should cover two cases. First, request URL A then URL B on one view, complete A last, and confirm the view shows B. Second, make the output file unopenable and check that the input stream gets closed.